On the tag game list, if I switch the sort to "newest" and then come back to that list after its view has been recreated (for example after another screen was pushed on the back stack and popped again), the games reload newest-first, but the sort tabs show "hot" as selected. The tab highlight should always match the sort the list is actually using. Otherwise users cannot tell which order they are seeing, and tapping the tab that looks unselected does something they do not expect.

In TagGameListFragment, onViewCreated always calls selectHotTab() to style the tabs. The comment there assumes sortByHot is still true at that point. That is true on first creation. But sortByHot is a field on the fragment, and the fragment outlives its view. After the user picks the newest tab, the field is false. When the view is torn down and rebuilt, the data reloads with the kept sort, while the tab styling is forced back to hot. I cannot call setSortByHot(true) to fix the mismatch, because that would throw away the user's choice and reload the list. The right fix is to style the tabs from the kept value by calling updateTabStyle(sortByHot) instead of selectHotTab(). This still triggers no reload, because it only touches styling. I also need to update the comments in onViewCreated and on setSortByHot so they no longer claim the hot tab is always the one styled.

In the test class I want to reproduce this without real navigation. I open the "tag" screen, click filter_last, and settle. Then I detach and re-attach the fragment with commitNow, which is what a back-stack round trip does to the view. After that, 龙城传说 should appear before 星海远征, and filter_last should have white text as the picked tab. To find the fragment I generalize the recursive page() lookup to take a class. The old one-argument form delegates to it with ClassifyGameListFragment, so existing tests keep working.